The setup in the subscriptions graph test is noisy. It assigns the string formatter by hand as a separate late-initialised field, and the before/after hooks have generic names that do not say what they do. I want the fixture to read clearly: each hook should be named for its purpose, and the formatter should come from the test's Koin container without a manual assignment step. Test behaviour must stay the same.

Right now `setUp` builds a fresh `AccountTestKoin`, pulls `StringFormatter` out of its koin into a `lateinit var text`, and then calls `signInDriver()`. `tearDown` closes the app. The formatter only depends on `app` being ready, so I can turn it into a `by lazy` val that reads `app.koin.get<StringFormatter>()`. That removes one mutable field and one line from setup. A lazy val is created once per test instance. JUnit makes a new instance for every test, and `app` is set in `@Before` before any test body touches `text`, so the lazy always resolves against the current container. The one risk would be reading `text` before the `@Before` hook runs, and nothing does that.

I'm renaming the hooks to `signInTheDriver` and `closeTheStandIn` so the names describe the work, and I'm putting a short doc comment on the sign-in hook. I'm also folding construction and sign-in into one `also` expression. The order changes slightly: the app is built first, then the driver signs in, and the formatter gets resolved later instead of between the two. The annotations decide when the hooks run, so the new names change nothing at runtime. No other file needs an edit, and the existing tests are enough to show the behaviour hasn't changed.